JoinButtonBrick only works with the concrete InputBrick. Its constructor and the call that hands over its input slot view are tied to that one input implementation. Any other brick that should fill the slot cannot be used. The join button layout should accept any brick, with the slot treated as a generic brick slot.

Right now the constructor takes an InputBrick. It casts the view found at R.id.messaging_input_slot to InputSlotView and passes that to inputBrick.c0. The only things the code uses are the c0 call and the slot view, and the unclear name c0 probably belongs to the base com.yandex.bricks.b. So the dependency on InputBrick and InputSlotView looks stronger than it needs to be. I will widen the parameter to com.yandex.bricks.b and cast the slot to com.yandex.bricks.BrickSlotView. I am assuming InputSlotView extends BrickSlotView and that c0 on the base takes a BrickSlotView, but I still need to check both.

I could add a new interface for the input brick, but the brick base type already offers this contract, so it is the simpler choice. The existing callers pass an InputBrick, which should still compile if InputBrick extends b. What a test should pin down is that when JoinButtonBrick is built with a plain brick, that brick receives the messaging_input_slot view through c0.